The document screen should open its base file list with the newer document-list fragment rather than the older one it still uses. Everything else about how the screen behaves should stay the same: the list is the first back stack entry, so back navigation and the "only the list is showing" check continue to work. This keeps the screen in step with the rest of the file-scanner feature.

At present the activity imports DocumentsFragment, keeps it in the documentsFragment field, and on setup instantiates it. It then adds it to R.id.container_ll under the tag "DocumentsFragment" and pushes a back stack entry with the same name, committing with commitAllowingStateLoss. The comment there says the base list is itself a back stack entry, so a count of 1 means only the list is visible. I need the base list to come from DocListFragment instead. The smallest faithful change is to swap the import, the field type and the constructor call. I keep the field name documentsFragment so that other code in this class that touches it does not have to change. I also keep the add-plus-addToBackStack pattern so the back stack count logic still holds.

I also rename the transaction tag and the back stack name to "DocListFragment" so they match the class. That only works if nothing else looks the fragment up by the old string. So I need to search for "DocumentsFragment" in findFragmentByTag or popBackStack calls and update them. I also need to check that whatever methods the activity calls on documentsFragment exist on DocListFragment. A test should confirm that the list shows on launch and that the back stack holds one entry. It should also confirm that back navigation from a nested screen returns to the list.